The Newcomer renderer registration currently depends on casting the entity type to a raw EntityType, which compiles with raw-type warnings and hides whether the renderer really matches the entity. I want it registered with proper generic typing and the unneeded cast and import gone.

Right now registerEntityRenderers passes ExpandedProfessionsModEntities.NEWCOMER.get() through a raw (EntityType) cast before handing it to event.registerEntityRenderer together with NewcomerRenderer::new. The comment justifies the cast as making the constructor reference fit the signature. A raw cast switches off generic checking, so if NewcomerRenderer's entity type parameter ever drifts from the registered entity class, the mismatch would only surface at runtime. I'll pass the typed holder value directly and drop the cast, its comment, and the now-unused EntityType import.

This relies on NEWCOMER's declared type parameter lining up with what NewcomerRenderer's constructor expects; I still need to check that declaration and the renderer's generic bound. If they disagree, the compiler will say so, and the fix belongs in those declarations, not in another cast. The check is simply that the class compiles without unchecked warnings and that Newcomer entities still render in-game.